The gallery screen's composable closes its replaceable groups with a bare boolean `end(false)` call. It also installs its recomposition restart block by writing straight into a field on the scope returned by `endRestartGroup()`.

This reads badly. A reader cannot see at a glance which close call matches which `startReplaceableGroup`. The code also leans on composer internals where the rest of the UI code is moving to the named Composer API.

I'd like the gallery screen to close its groups and register its restart callback through the regular named calls, the same way the favourites and search screens do. Behaviour must stay exactly as it is now.

Right now `GalleryContent` opens a series of replaceable groups with `startReplaceableGroup`. The keys include -1044852491 for the system UI controller block and -3687241 for each remembered value in the constraint-layout setup. Every one of those groups is closed with `composerImpl.end(false)`. At the end, `endRestartGroup()` hands back a `ScopeUpdater`. When one is returned, the code assigns a new `Restart` instance directly to its `block` field, so recomposition re-enters `GalleryContent` with the same arguments.

The problem is mainly legibility and coupling, not a visible bug. `end(false)` is the low-level form where the flag tells the composer whether the group being closed is a node. A reader has to know that convention to check that opens and closes balance. Writing `block` directly sidesteps whatever the scope's update method is meant to do. The same pattern shows up across several screens, and those are being moved onto the named calls at the same time. Leaving the gallery on the old form would keep two styles alive.

I'll replace each `end(false)` with `endReplaceableGroup()`. That is the named counterpart of the `startReplaceableGroup` calls already used here, so every pair becomes self-describing. Every close in this function passes false, so none of them should become `endNode()`. The layout node itself is emitted inside `ModifierNodeHelper.multiMeasureLayout`, which probably handles its own node close. For the restart hook I'll call `updateScope(new Restart())` instead of assigning `block`. I'll also check that `ScopeUpdater` exposes that method the way `RecomposeScope` does in the other screens. I considered keeping `end(false)` and adding comments to mark the pairs, but comments drift and the named call carries the meaning itself.

The count and order of closes must not change. Near the system UI controller there are two closes back to back. The first ends the -1044852491 group that wraps the remembered controller, and the second ends an enclosing group opened earlier. Both must stay in that order, with nothing moved between them. The close after `multiMeasureLayout` also has to remain before `endRestartGroup()`. The null check around the restart scope stays. If nothing in the body can trigger recomposition, no scope is returned and no restart is registered.

Alongside this, the favourites screen, `SearchChipRow` and `SearchAlertCardKt` get the same treatment. In `SearchChipRow` the one `end(true)` becomes `endNode()`, and field reads such as `inserting`, `applier` and `compoundKeyHash` become getter calls. Any other place still using `end(boolean)` or assigning `block` should be swept too. I'll leave that as a search to run rather than assume.

A test should compose the gallery, then force recomposition and check that it completes without a group-balance failure. The page index held in the remembered `MutableIntState` and the back-button visibility state should survive recomposition. In landscape, a tap should still toggle the back button. A back press should still report the current page. Triggering a state change that restarts the scope should re-enter `GalleryContent` with the original arguments.